Two local variables in the Twitter video upload code have misleading names. In the append stage, the list of chunk bodies from separateToMultipartData is called `base64`, which suggests the video is base64-encoded when it is simply split into multipart content bodies. In the final post stage, the request is called `appendRequest` even though it publishes the tweet and is not an APPEND call. Please rename them to match what they hold, with no change in behaviour, so readers are not misled when debugging uploads.

In tweetVideoStageAppend, the list returned by separateToMultipartData is a List<ContentBody>. The loop builds one MultipartEntity per element with command APPEND, the media_id, a segment_index equal to the loop counter, and the element itself as the "media" part. Nothing in these lines encodes anything as base64, so the name `base64` misdescribes the data. I will call it `chunks`, which matches the existing comment about chunk order and segment_index. In tweetVideoPost, the OAuthRequest sends status and media_ids as query parameters to post the tweet. Its name `appendRequest` looks copied from the append stage and could confuse someone comparing the two stages. `postRequest` matches the method name.

This is a pure rename within each method. Every use has to change together: size(), get(i), addQuerystringParameter, setupOAuthRequest, signRequest and send(). Both variables are local, so no other code depends on them. I am not touching the loop bounds, the part names, the segment_index values, the token loading or the success check. I am leaving separateToMultipartData's name alone. It already says "multipart data," and renaming it would reach beyond these two methods. Anything inside that helper that also uses "base64" wording still needs a separate look.

No behaviour changes, so the tests need nothing new. Any existing test should still check that segment_index runs from 0 in chunk order, that media_id goes into each part, and that status and media_ids go on the post request's query string. A compile plus those checks is enough to confirm nothing moved.